The tutorial "next" button starts its step through a logging helper called with bare null and numeric arguments, which hides what the click does. The click should plainly ask the tutorial view model to show the next step, still in that view model's scope.

Right now onClick pulls the view model out of the fragment's lazy holder with viewModel.getValue() and a cast. It then calls Logger2.launch with the viewModelScope, two nulls, a coroutine-body object built over the view model, and the number 3. That is really a coroutine launch, but the name says logging, and the nulls and 3 carry no meaning for a reader. The existing comment holds two facts I have to keep: the view model is fetched fresh on each click, and showNext runs in viewModelScope, so it ends when the view model is cleared.

I could call BuildersKt.launch directly, as I'm doing in SideEffectLauncher. Here, though, the coroutine body is its own class and only concerns the view model. I'd rather put a showNext helper next to TutorialsViewModel that launches in its own viewModelScope, and have the listener just call it. The fragment needs a typed getViewModel() so the cast goes away. That leaves the Logger2 import unused here, and other files are dropping it as well. A test should check that each click calls showNext exactly once on the current view model, and that no work continues after the view model is cleared.